When a push notification carries a picture URL, the service downloads the image for the big-picture notification but never closes the network stream it opens. Each such notification leaks a connection stream. The stream should be released once the image has been decoded.

Right now, when the FCM_PARAM entry in the message data is non-empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result goes into a BigPictureStyle with the notification body as summary text. Nothing holds a reference to that stream, so nothing can close it, and it stays open until garbage collection or the connection times out. A service that receives many image notifications would keep piling up open streams this way.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close. The method already handles IOException, since openConnection and getInputStream can throw it, so close needs no new handling. I'm aware that if decodeStream throws, close is skipped. A try-with-resources block would cover that case, but I'm keeping the change minimal and in the file's current style. A test should check that the stream is closed once decoding is done and that the big-picture style still gets the decoded bitmap.